The cashback screen state keeps its FAQ entries as a list of `FaqItem`, which is a model local to the cashback module, while the shared presentation layer already has an FAQ item model. The screen state should carry the shared FAQ model so FAQ rendering and mapping stay consistent across screens.

Right now `CashbackScreenState.faq` is a nullable list of `FaqItem`, which is declared somewhere in the cashback module rather than in the shared `ru.telvoro.melrinex.presentation` layer that `CashbackChartState` and `CashbackState` already come from. That probably means a separate mapping path and a separate FAQ UI for cashback alone. I am switching the field to `List<FAQItemModel>?` from `ru.telvoro.melrinex.presentation.model`. The doc comment already says faq may be null, and I am keeping it nullable so screens without an FAQ section behave as they do today. I am not keeping `FaqItem` around next to the shared model with a converter, because two parallel types invite drift.

Anything that builds or reads this state still needs a look. That probably includes the mapper that fills `faq`, the composable that renders the list, and any test fixtures. Once nothing references `FaqItem`, it can probably be deleted. A test should pin down that the mapper produces `FAQItemModel` entries that keep the source order and content. It should also check that `faq` stays null when there is no FAQ data and does not turn into an empty list.